On the My List screen, when a further page of the wishlist is requested and the reply is a failure or never arrives, the spinner row at the bottom stays there for good. It should vanish whatever the server answers. The wishlist request also ignores which sub-profile is active, so the list should be fetched for the current sub-profile. History is getting the same loading-row fix, and the two screens should behave alike.

When the user scrolls near the end, onLoadMore appends a null entry as the loading-row placeholder. Today, onPostExecute removes that entry and calls notifyItemRemoved only inside the branch where s is non-null and success is "true". A null reply or a refused one skips that branch, so the null row stays as the last item. I will move the removal to the top of onPostExecute so it runs for every reply. It still assumes the last entry is the placeholder. After the removal, size() equals the placeholder's old index, and that is the position I report as removed.

I will not copy History's approach of calling setLoaded on failure here. The removal starts a layout pass, and asking for more pages straight away from inside it would add the next placeholder before the adapter is told about it. So only a non-empty page re-enables loading, and the comment needs to say so. I am also adding sub_profile_id to the getWishlist body, read from SharedPref under "SUB_PROFILE" in the same way as ID and TOKEN. A test for this screen should refuse a later page, for example by switching to a sub-profile that does not exist. It should then check that the loading row is gone and that the item count equals the number of real entries, with no null left at the end.